The setter that saves the MediaCodec MP4 list writes it through a serializer with an unclear type and method name. That is hard to read and hard to build against. The list should still be stored as JSON under the same key, but written through Gson's public API.

Today `setMediacodecMp4List` creates an instance of `b.b.a.e_2`, calls `l` on the `ArrayList<GalleryInfo>`, and puts the resulting string under "key_mediacodec_mp4_list" with a synchronous commit. Its Javadoc names that same unclear method. Nearby classes are moving to readable library types: the image request builder and manager now use Glide's `RequestBuilder` and `RequestManager`, and `GalleryInfo` has a plain `path`/`name` model. So I want this call to be `new Gson().toJson(mp4List)`, with the `com.google.gson.Gson` import and an updated comment.

I could write `GalleryInfo` out by hand with `JSONObject`, the way `CameraInfo` does. I'm keeping Gson instead, because values already saved under this key are probably in Gson's reflective format, and a hand-built format could stop them reading back. The matching getter, if there is one, still needs a look to confirm it parses the same way. A test should store a list of `GalleryInfo` items and check that the string under the key round-trips to the same paths and names. It should also cover an empty list.